Fragments that apply theme colours and drawables call ThemeUtil in inconsistent ways. Some use getDrawableId, others use getResId for the same kind of lookup, such as the back icon, and colours go through getColor. This makes the theming calls hard to read and easy to get wrong when screens are copied. The diagnose detail screen, along with the login, change-password and find-password screens, should use one consistent pair of ThemeUtil lookups for theme ids and theme colours. Appearance and behaviour must stay exactly the same.

In initLayout, the diagnose detail fragment calls ThemeUtil.getColor for the main background and for the white text on its two titlebar buttons. It calls ThemeUtil.getDrawableId for the back icon and for the two button backgrounds, diagnoseDetailTitlebarBtnBg and diagnoseDetailTitlebarBtnBgAlt. Other fragments do the same job differently. FragLogin and FragFindPwd use getResId for the same icZxgBack icon, while FragChangePwd uses getDrawableId like this one. Two names for one idea is the real problem. The project is settling on resolveId for theme resource ids and resolveColor for theme colours, so I am moving this fragment to those names.

I am not touching the arguments or call order. The context is still getActivity() for colours, and the same JyColorNames, McColorNames, JyZgColorNames and ZxgColorNames keys are passed, so what each view receives should not change. The click listeners and layout inflation stay as they are. One thing I still need to check is whether resolveId behaves exactly like both getDrawableId and getResId. For example, it should not assume a drawable where a layout or colour id was expected, and it should handle unknown keys the same way. If it does not, the screens could render differently in some theme.

The other fragments are being updated alongside this one. I still need to search the project for any remaining callers of the old names before deciding whether to keep them as deprecated forwards or delete them. A useful test switches between the available themes and checks that the diagnose detail background, the back icon, and both buttons' backgrounds and text colours match what they were before.